Saving one video and then another before the first media scan finishes can go wrong. Each save opens a new media-scanner connection and stores it in one shared field. The scanner callbacks read that field only when they fire, so an earlier save's callbacks can scan on, or disconnect, a later save's connection. The earlier connection may then never be closed, or a scan may be sent to a connection that is not ready. Each save's scan and disconnect should act only on the connection that save opened, however many saves overlap.

Every saveN() method in White1 follows the same pattern. It copies a file and builds an anonymous MediaScannerConnectionClient. It then assigns a new MediaScannerConnection(getApplicationContext(), client) to the field mMediaScannerConnection and calls connect() on that field. Inside the client, onMediaScannerConnected calls mMediaScannerConnection.scanFile(path, "video/mp4"), and onScanCompleted calls mMediaScannerConnection.disconnect(). Both callbacks read the field at the moment they run, and the field's own comment says so.

That is the cause. connect() is asynchronous, so the callbacks fire later. If a second saveN() runs in the meantime, it overwrites the field. The first client's onMediaScannerConnected then calls scanFile on the second connection, which may not be connected yet. The first client's onScanCompleted disconnects the second connection, not its own. In the worst case one connection is disconnected twice and the other is never disconnected. The fix is for each client to hold a reference to the connection built for it, and for the callbacks to use that reference instead of the field.

The obvious move is a final local that the anonymous class captures, but the dependency runs both ways. The connection's constructor needs the client, and the client's methods need the connection, so a local cannot be captured before it has a value. Instead I give the anonymous class its own instance field, connection. Its initializer builds the connection with this and also assigns it to mMediaScannerConnection. The initializer runs while the client is being constructed, so by the time the saveN() body reaches mMediaScannerConnection.connect(), the field holds exactly the connection this client created. I can therefore drop the separate construction statement and keep the connect() call as it is. Passing this out of a field initializer is unusual, but the connection probably only stores the client reference. Callbacks cannot fire before connect() is called, so the half-built client should never be used.

I keep the shared field because connect() is still called through it, and because other code in the class may read it. It now means only "the connection of the latest save". Its Javadoc has to change to say that the callbacks use their own client's connection, not the field. The onScanCompleted parameter still hides the outer path field, and that comment stays true. The local client variable is now only a vehicle for construction, which does no harm.

The same pattern appears in April6, Gokaku5 and Gokaku4, and probably in more activities, so they all get the same treatment for consistency. In Gokaku5 the client was built inline as the constructor argument. There the client becomes a bare anonymous expression whose initializer creates the connection and assigns it to the field. The comments in those classes that describe reading the field when the callbacks fire also need rewording.

A test should start two saves back to back, ideally using a fake or instrumented scanner connection. It should then check three things: each client's scanFile goes to its own connection, each connection is disconnected exactly once, and no connection receives scanFile before its own onMediaScannerConnected. A single save should still index its file with the video/mp4 type and then disconnect, as before.